Several classes carry comments that only restate that a misspelled identifier is used exactly as spelled, such as the "detai" layout name or the "profileImaeUrl" field. These notes add noise and no information. Remove them so the code reads cleanly, and change no behaviour.

In GameJoinDetailActivity, initLayout calls setContentView with R.layout.activity_game_detai, and a comment above it says the resource must keep the name "detai". The adapter's getView loads the join user's image from profileImaeUrl, and a second comment says that field is used as spelled. Both comments restate what the code already says. The compiler enforces the resource reference and the field name, so a stray rename breaks the build at once. The comments guard against nothing.

I remove the two comments and leave the layout reference, the image loading, the tag, the height setting and the click listener as they are. I don't rename the layout or the field. That would touch resources and other classes, which goes past a cleanup. The same pass probably covers similar comments elsewhere, such as the "thumImage" extra key, and shortens a note about the "brithday" key. No behaviour changes, so a build is enough and there is no new test to write.